The upload loop in LocalToDMFileTransmitter keeps a counter variable that is set and incremented but never read. The compiler flags it as an unused local, and it makes readers wonder what it is for. Remove the dead counter without changing how files are transferred.

In the transmit path, a `SimpleStoreQuery` is built, and for each `IGridFileTransfer` in `files` the loop casts the processed target to `DMFileAddress`. It then fills a store table, appends the file under the `common.JobData.LogicalName` attribute, and adds the table with `ssq.addStoreTable`. Alongside this, an `int i` starts at 0 before the loop and is incremented at the end of each pass. From the lines I am changing, nothing indexes with `i` or passes it anywhere. It is probably a leftover from an indexed loop that became an enhanced for.

I will drop both the declaration and the increment rather than put `i` to use, for example in log messages, because nothing needs it. I still need to check the rest of the loop body to confirm `i` is never read before removing it. If it were read, removing it would break compilation, so a clean build is the main check. Behaviour stays the same: the same store tables are added in the same order, and the `TaskRunnableWithProgressListener` that follows is untouched. No new test is needed beyond the existing transfer tests still passing.